The contact sync, call-history and group code keeps contact data in a `Listing` object but reads and writes it through media-style accessors. The phone digits go in "title", the raw number in "album", the name in "year" and "coverUrl", the label in "genre", the version in "position", and so on. Every reader has to remember this hidden mapping, and a slip quietly stores data in the wrong column. I want the contact code to use accessor names that say what each value is. Stored data, comparisons and behaviour must not change, so contact sync stays reliable while the code becomes readable.

Today `ContactsAndSmsHandler` fills each `Listing` through setters that have nothing to do with contacts. In both the domestic and international paths:

- `setTitle` gets the digits-only number and `setAlbum` the raw number.
- `setYear` and `setCoverUrl` both get the display name.
- `setPosition` gets the contact version (plus one in the international path).
- `setType(6)` and `setChannels(1)` are set, and the 1 is later replaced with `contactListings.size()`.
- `setStatusCode` gets the contact id string, `setGenre` the type label, and `setQuality` the photo URI.

Elsewhere, removal detection compares entries by `getTitle()`, and `ContactKey` is built from `getTitle()` and `getArtist()`. The call-history scan keeps only entries whose `getType()` is 4. The code works, but only because every reader carries this mapping in their head.

The root problem is that `Listing` is a generic container whose accessor names describe music metadata. Contacts, group members and call history all reuse it. I could leave the names alone and rely on the explanatory comments already in the code. Those comments prove the point, though: they exist only to translate names like "album" and "title".

A separate contact class is another option, but `Listing` also flows through `request.items`, `callHistory.items` and group participant lists. Splitting the type would ripple through collection types and database helpers for no behavioural gain. So I will give `Listing` contact-meaningful accessors over the same stored fields:

- `contactId`, `host`, `firstName`, `nickName`
- `syncVersion`, `contactType`, `contactCount`, `groupId`
- `numberType`, `number`, `photoPath`

Then I switch the callers to them. I want exactly one name per field, so a search finds every use.

The essential constraint is that the mapping stays one-to-one. Each new accessor must read and write exactly the field its old counterpart did, or `friendsDataBase.saveContact` and the group readers will put values in the wrong columns. A few points need care:

- Name goes into both `firstName` and `nickName`, as it did into year and cover URL.
- `contactCount` is set to 1 and then overwritten with the list size. A contact with three distinct numbers still stores 3 on each listing.
- The type literals 6 and 4 stay the same.
- `ContactKey` is now built from `contactId` and `host`.
- `contactKey.number` comes from `number`, where it used to come from `album`.

The log lines keep their text and pick up the renamed getters.

Other code has to change in step. `GroupsDatabaseHelper` maps further fields when it reads members:

- checksum and hash become `statusName` and `statusMessage`
- path becomes `statusPhotoPath`
- loops becomes `memberActiveType`

It keeps the existing normalisation: an empty or "null" nickname becomes null, while a null or "null" status becomes an empty string. `XMPPClient` uses title and artist for member ids and hosts in group requests and profile downloads. `ChatHistoryActivity` reads host, nickname, group id, photo path and the status photo bytes, which were waveform. Whatever code reads these fields back from the database, probably the friends database helper, also needs a look so its column mapping lines up. Comments that still mention the "album" field, or "title" and "artist", should be updated too.

A test should save a contact with several numbers and read it back. It should assert that the digits-only id, raw number, label, nickname, group id, photo path, version and per-listing count all land where they did before. It should also check that:

- a number equal to the user's own id, or with fewer than 5 digits, is still dropped;
- removal detection still matches stored and saved entries by contact id;
- call history still counts only contact type 4;
- a group member read through `GroupsDatabaseHelper` keeps the null and empty-string normalisation.